The QR code screen (MineCodeActivity) calls the encoder and catches its exception through unclear short names such as com.zxing.c.a_2.a and com.a.b.s. They say nothing about what they do and make the code hard to read and maintain. It should refer to these library classes by their real, readable names, with the same behaviour.

Right now MineCodeActivity encodes the content off the main thread. It makes a 354-pixel square bitmap with com.zxing.c.a_2.a(content, 354) and catches an exception type imported as com.a.b.s. If the encode fails, the stack trace is printed and result stays null. The result is still reported as success, so the caller gets a null bitmap. The names a_2, a and s tell a reader nothing. Across the project, other references are also moving to descriptive names, such as the BaseQuickAdapter listener methods and the RxJava subscribeOn/observeOn/subscribe calls.

I will call EncodingHandler.createQRCode(content, 354) and catch WriterException from com.google.zxing. The size and the catch-and-print handling stay exactly the same. I will not touch the null-on-failure reporting here, since that is a separate concern. I still need to check that EncodingHandler.createQRCode actually declares WriterException, so the catch compiles. A test should confirm that the screen still produces a 354-pixel bitmap for valid content.